The document-selection switch in MenuManager keys on bare numbers 0 through 5 for the about, controls, hints, intro, options and rules screens. That makes the mapping hard to read and easy to break if the command numbering changes. I want the cases written in terms of the named document commands, with the same document chosen for each command as today.

Right now the switch on mi.m_cmd picks a document id from literal cases 0 to 5 and maps them to 51, 52, 53, 54, 86 and 87. Anything else falls to an assert, and doc starts at 54 before the switch. Nothing ties those literals to the menu commands they stand for, so a reader has to guess which screen each number opens. If the command values are ever renumbered, this switch silently picks the wrong document.

I'll use the DOC_ABOUT, DOC_CONTROLS, DOC_HINTS, DOC_INTRO, DOC_OPTIONS and DOC_RULES constants on DefaultDevice as the case labels. The document ids stay as they are. Behaviour is only unchanged if those constants equal 0 through 5 in that same order, so I still need to check their values in DefaultDevice. They also have to be compile-time constants, or Java won't accept them as case labels. A test should confirm that each of the six commands still resolves to its current document id and that an unknown command still hits the assert.